The subscription-complete dialog binding still types its view-model state as the in-house observable types, while its state is registered through the standard data-binding StateFlow path. Because the binding declares one kind of observable and registers another, changes to loading, subtitle and error state can reach `onFieldChange` as a type the binding does not expect. That risks a failed cast or a dialog that stops updating. The binding should treat this state as the standard coroutines `StateFlow`/`MutableStateFlow` everywhere, so the dialog reacts reliably to view-model changes and matches the other bindings being moved the same way.

The binding imports `MutableStateFlow` and `ObservableValue` from `data.observable`. In `executeBindings`, it reads the loading state from `viewModel.w0()`, the first-name error from `q0()` and the second-name error from `s0()`, holding each in an `ObservableValue` local. It then passes each one to `ViewDataBindingKtx.updateStateFlowRegistration` on slots 0, 3 and 5. When one of those changes, `onFieldChange` casts the incoming object by slot. Slots 0, 3 and 5 are cast to `ObservableValue`, and slots 1 and 2 to `MutableStateFlow`. The `onChangeViewModel*` handlers only OR a bit into `dirtyFlags` (1, 8 or 32 for the three changed ones) when `fieldId` is `CharCodes.CHAR_0`.

The problem is a type mismatch between registration and dispatch. `updateStateFlowRegistration` is the StateFlow registration path, so whatever it hands back to `onFieldChange` should be a coroutines flow. A sibling binding even carries a comment that its error states are registered through the StateFlow path but arrive in `onFieldChange` as `ObservableValue`. Generic arguments are erased, but the cast to the raw interface is still checked at run time. If the view model exposes a `kotlinx.coroutines.flow.StateFlow` and the binding casts it to the in-house type, the cast fails. If the view model still exposes the in-house type, the registration path is probably being handed something it was not built for. In both cases the loading spinner or error text can stop tracking the view model.

My approach is to make the binding speak only the coroutines types. I swap the two `data.observable` imports for `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`. I retype the three locals and the parameters of `onChangeViewModelLoading`, `onChangeViewModelSubtitle` and `onChangeViewModelError` to `StateFlow`, and change the matching casts in `onFieldChange`. Slots 1 and 2 keep the name `MutableStateFlow`, which now resolves to the coroutines class, a subtype of `StateFlow`. I use the read-only `StateFlow` for the other three because the binding only observes them. Requiring `MutableStateFlow` would force the view model to expose mutable state it probably should not.

Edge cases stay as they were. A null view model still yields a null flow. Re-registering slot 0 (and likewise 3 and 5) still drops the listener on any previous flow, as the existing comment says, so a replaced view model stops driving the binding. The dirty-flag masks (431, 385, 392, 416) and the bits each handler sets are untouched, so which blocks rerun on a change does not move. The `.getValue()` reads should work unchanged, since `StateFlow` exposes `value`, but I still need to check the lines that read them.

This only holds if the view model's getters (`w0`, `q0`, `s0`, whose short names are unclear to me) actually return coroutines `StateFlow`s. That is probably part of the same move, and I need to confirm it in the view-model class. The sibling bindings need the same treatment: the account-name form, the connected-account dialog and the channel list with its `data.observable.K_2` casts. Otherwise a mixed state remains. I also want to search for any leftover `data.observable` imports in the data-binding package.

A test should bind the dialog to a view model, update the loading flow and each error flow, and check that the bound views reflect the new values after pending bindings execute, with no `ClassCastException` from `onFieldChange`. It should also swap in a second view model and confirm that changes on the first one's flows no longer affect the views. Finally, binding a null view model should leave the views in their default state without errors.